The translate pages' base fragment declares its own setup hook and its own helper for showing a view model's loading and messages. The shared binding fragment should own both, so every binding fragment gets the same entry point and behaviour instead of a translate-only copy.

Right now BaseTranslateFragment declares an abstract initView(mBinding: B) and calls it with the binding at the end of its setup. It also has bindViewModel, which only forwards to observeViewModel from the parent. Once BaseBindingFragment declares initView itself, a second plain abstract declaration with the same signature would clash with it. So I redeclare it as abstract override. That keeps subclasses forced to implement it and leaves the existing call to initView(binding) as it is, rather than dropping the declaration and relying on whatever default the parent might have.

The bindViewModel alias goes away here. The parent probably provides the same behaviour now, so I still need to check every caller: each one either resolves to the parent's version or switches to observeViewModel. observeData stays as it is. A test should confirm that a translate fragment still has initView invoked once with its binding, after its variable has been handled. It should also confirm that loading and messages from its view model still appear on the page.